The app's helper class AppHelpers lives in the android.support.v4.media.session package, even though it has nothing to do with media sessions. This misleads anyone reading the code and could collide with real support-library classes. It should sit in the app's own support package, and every caller should follow.

ServiceProvider's cases 9 and 10 load extensions through an iterator and wrap the error in a ServiceConfigurationError if loading fails. Both then call toImmutableList on the fully qualified android.support.v4.media.session.AppHelpers. That package name claims the class belongs to the old support library's media-session code. In fact the class holds app-level helpers such as navigation, focus handling, charset names and composable entry points. Moving the class to app.support means every fully qualified reference and import has to change. I'm only touching the call sites here: the argument, SequencesKt.toList over asSequence(extensions), stays the same, and so does the error path.

A re-exporting shim at the old package would avoid touching so many files. I'd rather not leave a class in a package we don't own, so I'm updating call sites directly. That includes the Kotlin imports, the Java fully qualified calls and the doc comment in CategoryHeroHeader that names the old path. The rest of the project still needs a search for leftover references to the old package, including any keep rules, so nothing breaks at build or run time. A test should check that both extension-loading branches still return an immutable list of the discovered extensions.